The update-check entry's headline on the More screen is a fixed "update check" label. The entry has no way to show that a check is running or what it found. The headline should come from the entry's shared content code, so it can show the entry's current state.

Today `PaddingKt.itemHeadline` is a composable that just calls `Text(stringResource(R.string.update_check))`. `itemTrailing` shows the `update_check_hint` supporting text. So the headline is a fixed string resource in a file that otherwise holds padding helpers and the supporting text. The new More screen wires the update-check entry from ContentLambda, ActionDispatcher and ContentLambda2 kinds. The headline belongs with them, so I route it through `runScoped(ContentLambda2(6.toByte()), Unit)`. I don't inline a new `Text` with extra state here, because that would split one entry's content across two mechanisms.

The trailing text stays as it is. I also update the KDoc so it names kind 6 for the headline. I still need to confirm that ContentLambda2 kind 6 actually renders the `update_check` string, and that `runScoped` accepts a `Unit` argument. A test should check that More shows the `update_check` text. It should also check that the text doesn't appear on the Holidays, Converter, Settings or About screens.